The crossword module's resource class has no entries yet for the crossword screen. There are no entries for its word list, its level strip, its hint and timer controls, its score or its ad slot, and none for the colours that mark a level as answered, current or unanswered. The screen, its item layouts and their view bindings cannot compile or inflate until those resources exist. The module needs them so the crossword feature can be built.

Right now the R class in com.app.mobile.ui.crossword only holds its existing color, id and layout constants with hex values. The new FragmentCrosswordBinding, WordItemBinding and LevelItemBinding classes refer to R.layout.fragment_crossword, crossword_word_item and crossword_level_item. They also look up ids such as levelText, wordList, gridList, hintAnimation, crossGrid, hintButton, hintButtonAlt, timerText, timerPanel, scoreText, wordText, wordCard, levelNumber and levelRewardMark. CrosswordGridAdapter uses R.color.level_answered, level_current and level_unanswered. None of these exist, so I add them to the matching nested classes. I keep each group's values contiguous so they stay unique within each class. The fragment binding's adContainer field is probably backed by crosswordAdContainer, so that id needs adding too.

The binding field names do not always match the ids: card maps to wordCard and rewardMark maps to levelRewardMark. The constants must follow the id names that bind() actually looks up. The layout XML and color resources probably need to exist with these same names so the build agrees with this class. That still needs a look. A test should inflate each layout and check that bind() finds every view without throwing the NullPointerException. It should also check that each LevelStatus maps to its own color.